In the production purchase (原料进货) edit screen, the batch field shows the record's creation time instead of the lot number that was entered. When a quality report of licence type 3 is attached, the licence field shows the barcode instead of the licence number. Users reopening a record therefore see the wrong values, and may save them back. In the sales bill (产品销货), goods picked by scan from product stock should also bring their unit (for example 箱) into the form, not just the name and barcode. The tests should catch all of these.

In SC_YLJHRecordUpdateActivity, bindView fills food_sc_edt_3 from getCreatetime() and, when the quality licence type is "3", fills food_sc_edt_9 from getBarcode(). Both fields are meant to show the lot number and the licence number. LT_SPJHUpdateActivity has the same createtime mistake for food_sc_edt_3. I am fixing these bindings to use getLotnumber() and getLicno(). The existing edit test in this file only checks the name, food_sc_edt_8 and food_sc_edt_10, so neither mistake is caught today.

In the edit test, I check edt_3 and edt_9 together in one assertion against "2024-05-01 ZJ-0501". A single assertion covers both bindings and names the expected pair. I still need to confirm that the data this test seeds uses that lot and licence number. A lot value that looks like a date is useful here, because it could pass for a timestamp. The assertion has to run only after the await on food_sc_edt_1, so the detail load has finished first.

For the sales bill, the stock row is currently seeded with unit "1". With that value, the test cannot tell a correct unit mapping from a default. I am changing the seed to "2" and asserting that food_sc_edt_5 shows "箱" after the pick. That checks that the picked stock row's unit code reaches the form as its label. The unit code-to-label mapping probably lives in the record activity or a shared helper. It still needs a look to confirm that "2" maps to 箱 and that the scan-pick path fills the field at all. The other assertions in salesBill should not change.